In the contacts list screen, two things misbehave. First, after a pull-to-refresh the swipe spinner vanishes as soon as loading begins, so it never shows that a refresh is in progress. It should stay visible until loading finishes. Second, each time the search is opened, another subscription to the search input piles up without being released. Only one should be active at any time, so that old ones neither leak nor fire repeated search updates.

The `isLoading` observer in `BaseContactsListFragment` sets `swipeRefreshLayout.isRefreshing = false` when it sees `true`, and its comment says the spinner is turned off as soon as loading starts. That is backwards. The user pulls, the spinner appears, and the first loading emission hides it right away. I want to invert the check so that anything other than `true` clears the spinner, and a `true` emission leaves it alone. Using `it != true` rather than `it == false` also makes a null value stop the spinner, which is the safer default. The comment needs rewording to match.

The search setup subscribes to `toolbar.textChanges` with a 300 ms debounce and adds the subscription to `disposables`. That composite is only cleared on view destruction. So opening the search several times in one view lifetime stacks subscriptions, and each one calls `listViewModel.updateSearch`. I don't want to clear the whole `CompositeDisposable`, because it probably holds other subscriptions. Instead I'll keep the current search subscription in a nullable field and `remove` it from the composite before creating a new one. `remove` also disposes it. Then I store the new one and add it. On the first open the field is null and nothing is removed.

Tests should check two things. The spinner must stay on while loading is true and turn off on false. Reopening the search several times must produce one `updateSearch` call per idle text change.